Tapping a link fails with no feedback when something goes wrong, for example a missing or wrong tag or no app able to open the URL. The user sees nothing happen. It should show the same "can't open link" error dialog that other failures already show.

In `LinkClickListener.onClick`, the whole body is wrapped in a try block. One failure path inside it already calls `DialogUtils.a(v.getContext(), -1, R.string.msg_cantnot_open_link_url, null)`. Any exception, though, lands in an empty catch. That covers a null or non-`LinkTag` tag, which gives a cast failure or NPE, and it covers `startActivity` throwing because no activity handles the VIEW intent. In those cases the click silently does nothing, and the comment at the top says so on purpose.

The simplest fix is to call the same dialog from the catch block, so every failure gives the user the same message. I'll update the comment to match. One edge case: the dialog needs `v.getContext()`. If that context can't show a dialog, the call inside the catch could itself throw, and it would escape `onClick`. That probably needs a look. A test should check that a view with no tag, and a URL with no handler, both bring up the `msg_cantnot_open_link_url` dialog.